Local variable names across the security-check classes follow no consistent style. Some reuse the Android "m" prefix meant for member fields (mContext, mEditText, mAppPath, mEntryName), and others are vague or abbreviated (store_check, linetmp). This makes locals look like fields and hides what each value holds, which matters because the same installer-name logic appears in several classes and has to be compared side by side. Please rename these locals to plain, descriptive camelCase names that say what they hold. Every check must behave exactly as it does now.

In ThreatDetector, two methods each fetch the installer package name from TelnenorSecurity.mAppContext's package manager and store it in a local called store_check. Both methods then test it for null, compare it on API 24 and above against one decoded name, and run three decoded substring checks. The name store_check describes an action, not the value, which is the installer package name. Further down, two loops read a su process's output line by line into linetmp and lowercase each line before the contains test. The "tmp" suffix adds nothing. The value is simply the current line.

The cause is inconsistent naming, not wrong logic. Other classes use the same confusing names. DeviceSecurityChecker and SecurityChecks.isFromUnknownStore repeat the installer lookup with store_check. DeviceSecurityChecker also uses mContext as a local. SecurityChecks uses mEditText and mContext as parameters. ApkIntegrityChecker uses mAppPath, mCurrentChecksum and mValidChecksum as locals and mEntryName as a parameter. The "m" prefix conventionally marks member fields, so in those places a reader can easily think a field is being read or written when it is not. I want one rule applied everywhere: installer for the installer package name, line for a read line, and context, editText, appPath, entryName, currentChecksum and validChecksum with the prefix dropped.

I am choosing to rename only, not to merge the four copies of the installer logic into a shared helper, even though the duplication suggests one. Merging would change control flow and could change results. For example, the second ThreatDetector method nests its version test differently from the first, and isFromUnknownStore returns early. Each copy would need its own check for equivalence. A rename carries none of that risk. Giving the variables the same name in every copy also makes any later consolidation easier to review. The obscure decoder class names and the encoded string arguments stay exactly as they are. I do not touch the literals at all.

The main edge case is shadowing. In DeviceSecurityChecker the new name installer sits next to existing locals installer1, installer2 and installer3. They are distinct identifiers, so there is no clash, but I should check that no method already declares a local or parameter named installer, line or context. I also need to confirm that no field named context, appPath or editText would now be shadowed by the renamed local in a way that changes which value is read. In ApkIntegrityChecker, thisContext is a separate parameter and stays as it is. The renamed appPath still comes from TelnenorSecurity.mAppContext, exactly as before. Every condition, comparison and return value must stay exactly as it is.

Besides ThreatDetector, the renames go into DeviceSecurityChecker, SecurityChecks and ApkIntegrityChecker. The same pattern probably appears in other files that I should search for. Parameter renames such as runSecurityChecks(Context context) and disableCustomActionMode(EditText editText) do not affect callers in Java because callers pass arguments by position. Any Javadoc or comment that mentions the old names still needs a look so it does not go stale.

No new tests are strictly required because behavior does not change. What matters is that existing tests still pass. If I add coverage, it should check that the installer-based methods return the same results as before for a null installer name, for a name matching the excluded value on API 24 and above, and for a name hitting one of the substring checks. I would also confirm that the integrity and root-line checks produce identical outcomes on the same inputs. Compiling the project cleanly is the other check.